On the already-paid list screen, a load-more request that fails or comes back empty wipes out the rows the user has already scrolled through. The list is hidden and the empty placeholder appears, as if there were no data at all. Only a failed or empty first page should switch to the empty view. When a later page fails or has no rows, the rows already loaded should stay on screen so the user can keep reading and try loading more again. Several other paged list screens have the same problem and need the same behaviour.

The screen has three paths that end a page load without new rows. onLoadDataFail finishes the refresh or the load-more and steps pageCurrent back when it is above initPage. If there is a message it shows a toast, and then it always makes emptyPart visible and sets rv to GONE. onFail does the same finishing and step-back, then hides rv and shows emptyPart before the message check, so an empty message still swaps the view. The no-data branch of the success handler also shows the empty view for every page. None of these hide steps look at which page failed. A failed or empty page two therefore throws away everything page one showed.

In onFail and in the no-data branch, the code already tests pageCurrent == initPage before the page is stepped back, so I can move the visibility changes into that first-page branch next to finishRefresh. onLoadDataFail is harder. The visibility change comes after the decrement, and a failed page initPage+1 has already been stepped back to initPage by then, so testing pageCurrent at that point would look like a first page. I need to record firstPage before the decrement and test that flag instead. I keep the existing comment that onFail switches views before the message check, but narrow it to the first page. onLoadDataFail probably still returns early on an empty message, so that case leaves the list alone, as it does today.

The other paged screens use the same pattern and need the same fix, taking care with each one's initPage or literal 1 and extra views such as mLine. A test should check that a failed or empty load-more keeps rv visible and emptyPart hidden. It should also check that pageCurrent is stepped back for the retry, and that a failing or empty first page still shows the empty view.